PlayerConfig carries a title's play info as an opaque pair type with an unclear name, p3.f_2. The same intro/play-info value is also held under another pair type, types.IntPair, elsewhere. This forces casts between them. I want one standard pair type used throughout, so the value passes cleanly from the title answer to the player and its fields read by name.

Right now PlayerConfig stores playInfo as p3.f_2, and PlaySpec keeps its intro under that same type. Episode.intro is a types.IntPair, and PlaybackNavigator casts it to p3.f_2 before it builds a PlaySpec. Code that reads these values reaches into fields named j and k, for example the seek in n_2 and the track dedup in PlayerRowContent. The search filter and sort options and the quality list in the Kotlin options dialog build p3.f_2 instances as well. Having two pair types for one value is what forces the cast, and the single-letter fields hide what is first and what is second.

I'm moving all of these to kotlin.Pair, since Kotlin's runtime is already imported here. Readers then call getFirst() and getSecond(), and the cast in PlaybackNavigator becomes a cast to Pair. I'm not adding a dedicated class. kotlin.Pair already supplies equals and hashCode, and those feed Episode's and PlaySpec's hash code.

playInfo and intro can still be null, and the null-as-0 hashing stays as it is. A test should check that the intro seek still lands on getSecond() × 1000 ms. It should also check that the track dedup keeps only the first entry for each key, in order.